The search banner cards (application, content and ad) preload their pictures and app icons through a separate helper type, while `PreLoadable` itself, which every card already is, has an empty companion. The home screen also releases these preloads through yet another helper when it is destroyed. The picture-preloading entry point and its cleanup should belong to `PreLoadable`. The banner block should start its preloads there, and the home screen should clear them there. Behaviour must stay the same: the same URLs, the same empty-string fallbacks, and outstanding loads cleared on destroy.

In the search function block, the code first collects the preloaded banner data. For each card that is present, it takes a local of type `PreLoadCompanion` from `PreLoadable.Companion`, calls `getClass()` on it, then calls the static `PreLoadCompanion.preload` twice. The first call passes the card and its picture URL. The second passes the card's icon preloader and its app icon URL. A null URL falls back to "". The ad card is handled the same way, except its picture comes from the first image of the wrapped picture-text express ad, and an empty image list throws there. Separately, `HomeActivity.onDestroy` calls `ImagePreloader.release()`. That release probably pairs with the same preloading, but I still need to confirm how the two relate.

What I want is for that preload and release pair to live in `PreLoadable`'s companion object. It gets a `preload(item, url)` that starts the item's preload with a Glide `submit()` and records the returned `FutureTarget` in a list. It also gets a `release()` that takes a snapshot of the list, empties it under the lock, and clears each target through Glide with the application context. Both are marked `@JvmStatic`, so the Java block can call `PreLoadable.preload(...)` directly. I could instead route the calls through `PreLoadable.Companion.preload(...)`, or keep a standalone helper object. But the cards are already `PreLoadable`s and the code already reaches for `PreLoadable.Companion`, so keeping everything on that class is the natural place. Static calls also keep the Java call sites short.

In this file, each companion local changes its declared type to `PreLoadable.Companion`, the real class of the companion object, so the assignment still type-checks. Every `PreLoadCompanion.preload` call becomes `PreLoadable.preload`. I am leaving the `getClass()` calls alone: they are harmless on a non-null companion, and removing them is not part of this work. The URL fallbacks stay the same, and so does the empty-image behaviour for ads. `HomeActivity` has to import `PreLoadable`, call `PreLoadable.release()`, and drop the `ImagePreloader` import. I also need to check whether anything else still uses `PreLoadCompanion` or `ImagePreloader` before either is retired.

There are a few edge cases. Preloads can start from a background coroutine while release runs on the main thread, so the list is guarded with `synchronized`. Release copies the list before clearing the targets, so it never iterates a list that is being mutated. An empty URL still goes through `startPreLoad`, and the Glide load will just fail the way it did before. A second `release()` should find nothing to clear. Loads started after a release are tracked again, so the next activity instance cleans up only its own loads.

A test should check four things. First, that `preload` hands each item exactly the URL it was given, including "" for a missing app icon. Second, that each call adds one target to the tracked set. Third, that `release()` clears every tracked target and empties the set. Fourth, that a later `preload` and `release` cycle behaves the same way. A test around the ad path should also confirm that the ad logo reaches the ad card and the app icon URL reaches its icon preloader.